The super-admin room-operation handling in IMNetEaseManager relies on bare numbers. The message-receive branch compares the subtype against literals such as 501 through 508, and the kick-down-mic sender builds its attachment with 50 and 505. Nobody can tell which operation each branch handles without looking elsewhere, and a mistyped literal would go unnoticed. I want these checks and the outgoing attachment to refer to the named message type and subtype definitions. Behaviour must stay the same: identical values, identical branches, identical side effects. The goal is only to make the dispatch readable and consistent with how other custom messages are identified.

Today the SuperAdminOpAttachment case compares `second` against raw integers. For 505, if the current uid matches the attachment's target uid, it calls noticeKickDownMicBySAdmin, then adds the message. For 504 and 503 it only adds the message. For 507 and 506 it adds the message and notifies about a kick or blacklist. For 508 it notifies, adds the message, and calls noticeMyselfKickOutBySAdmin if the current user is the target. For 501 and 502 it just adds the message. On the sending side, kickMicroBySdkBySAdmin builds `new SuperAdminOpAttachment(50, 505)`. The numbers carry no meaning at the call site, and the sender and receiver could drift apart without anyone noticing.

I want to replace each literal with the corresponding constant on CustomAttachment: the super-admin header type for 50, and subtypes for kick-down-mic, mute-mic, lock-mic, kick-out-room, mark-black, kick-out-admin, remove-CP-room-limit and remove-room-password. I still need to confirm in CustomAttachment that each constant holds exactly the value it replaces. Mute-mic and lock-mic should be 504 and 503 in some order, kick-out-room and mark-black 507 and 506, and remove-CP-room-limit and remove-room-password 501 and 502. If any constant is missing or has a different value, it has to be added or fixed first. Otherwise the "rename" quietly changes routing. Both operands of each `||` stay in the same branch, so the order within a pair does not matter.

I am deliberately not turning this into a switch or a lookup map. The branches differ in call order: for 508, noticeReceivedKickOrBlackBySAdmin runs before addMessages, and for 507/506 it runs after. Keeping the if/else chain preserves that ordering exactly and keeps the change mechanical. Subtypes outside these values still fall through without adding the message, which stays the same. The uid comparison via `Objects.equals(String.valueOf(currentUid), targetUid)` is untouched, including the null targetUid when getInfo() is null.

Other places probably construct SuperAdminOpAttachment or compare these subtypes with literals too, such as the mute, lock, kick and blacklist senders and the UI renderers. Those deserve a search, although this change covers only this file. A test should build a SuperAdminOpAttachment for each subtype and check that the same callbacks fire in the same order. It should also check that kickMicroBySdkBySAdmin still produces header type 50 with subtype 505.